The shelf presenter still uses the old names for two types: the enum of book menu actions and the enum of shelf view modes. The rest of the shelf code is moving to the current names. The Int-to-mode helper already uses the current ones, and the fragment's view-mode menus and cover-size map and the action menu factory are moving to them. The presenter no longer lines up with the interfaces it implements and the view it drives. It needs to use the current types so the shelf screen builds cleanly. Book menu clicks, the view-mode menu and view-mode switching must behave exactly as they do now.

Right now `onBookMenuItemClicked` takes a `MenuItemViewModel<BookMenuAction>`. It casts that to `BookMenuItemViewModel`, returning early if the cast fails, and then switches on `menuItem.action`. `HEADER` does nothing. The single-book actions, such as detail, share, review, more-from-author and redownload, run only when `firstBookOrNull()` gives a book. The others, such as delete, move to cloud, wish list toggles, finished toggles and import/export, work on the whole item. On the view-mode side, `showViewModeMenu` reads `viewModel.viewMode.value` and falls back to `ShelfViewMode.LIST` when it is null. `setViewMode(ShelfViewMode)` saves the mode through `settingManager` only when it differs from the current value.

The trouble is that the presenter names types the rest of the shelf code is leaving behind. The Int-to-mode helper already returns `MyShelfViewMode`. The fragment is switching its cover-size map, its e-ink and non-e-ink mode menus, and its item-type `when` to `MyShelfViewMode`. The action menu factory is being settled into the package with its section type renamed. Once those land, the presenter's `ShelfViewMode` and `BookMenuAction` references point at names the interfaces no longer use. The overridden click handler would then fail to match its declaration.

I'll rename the references directly rather than add typealiases for the old names. Aliases would keep two names for one concept alive and hide where the old name still leaks. The enum constants have the same names under both types. So the change here is mechanical: the import, the parameter type on the override, each branch label in the `when`, the `LIST` fallback, and the `setViewMode` parameter. The branch bodies stay as they are. That includes the connectivity check that runs before the item lookup, the null-uri handling for importing a reader file, and the id-greater-than-zero guards on following a publisher or series.

The `when` over `menuItem.action` needs care. It is a statement over an enum, so every constant of `BookActionType` should still have a branch. If the renamed type carries a constant the old one did not, the compiler should flag it, and I'll handle it deliberately rather than let it fall through. I also need to confirm that `BookMenuItemViewModel` now extends `MenuItemViewModel<BookActionType>`. If it doesn't, the safe cast quietly returns and every click is dropped. That would be a silent regression, not a compile error.

Other places have to agree with this file. These are the presenter interface that declares `onBookMenuItemClicked`, the view method the presenter calls to show the mode menu, and the type of `viewModel.viewMode`. Probably `settingManager.setViewMode` and `BookMenuFactory`'s item building too, all of which still need a look. The fragment's `showShelfModeMenu` is to hand a `MyShelfViewMode` to its callback. The lambda the presenter passes into `showViewModeMenu` must accept that type.

A test should pin down that behaviour is unchanged under the new types. `HEADER` triggers nothing. `BOOK_DETAIL` opens detail only when there is a single book. `FOLLOW_PUBLISHER` and `FOLLOW_SERIES` skip ids of 0 or less. A menu item that is not a `BookMenuItemViewModel` is ignored. On the view-mode side, `showViewModeMenu` should offer `LIST` when the current mode is null. `setViewMode` called with the current mode should not touch `settingManager`.